Two path perk behaviours misbehave. The fall-damage heal-back caps the heal at the hit minus 0.5. When a hit is 0.5 or smaller, that cap is zero or negative, so a tiny fall can pass a non-positive amount to the heal call. The restock/merge feature pulls matching items from the main inventory and from shulker boxes into the held stack by comparing item type only. Stacks with different data, such as names, enchantments or other components, get merged and their data is lost. Both should respect the rule: no heal for hits of 0.5 or less, and merge only stacks that are truly identical.

In the fall heal-back code, healBack comes from the Rogue and Wanderer tiers. The heal call is guarded only by healBack > 0 and heals Math.min(healBack, damageTaken - 0.5F). If damageTaken is 0.5 or less, that minimum is zero or negative. I don't want to pass such a value to heal, whatever heal does with it. The simplest fix is to add damageTaken > 0.5F to the same guard instead of clamping with Math.max. The comment then needs to say that hits of 0.5 or less heal nothing. The existing 10-damage example stays valid.

In the merge routine, the first pass runs from slot 9 to the container size, skipping the hotbar. The shulker pass walks the copied contents list. Both skip a stack only when its item differs from held.getItem(), so components are ignored. The moved count is then added onto held, so a renamed or enchanted stack is absorbed into a plain one and its data is gone. I'll switch both checks to ItemStack.isSameItemSameComponents, which compares item and components together. That is simpler than writing a custom comparison and matches how vanilla decides stackability. The inventory-pass comment currently says components are not compared, so it has to be rewritten. The shulker loop has no such comment.

Tests should cover a 0.5 hit and a 0.4 hit producing no heal, and a 10-damage fall still healing 9.5. They should also check that a named stack in slot 9 or inside a shulker is not merged into a plain held stack, while identical stacks still merge up to the max stack size.